The main-screen tests set up the device's push registration by hand before opening the student main screen, repeating what signing in should already do. These tests should rely on the shared sign-in step alone, so that they follow the real flow and do not drift when registration changes.

Right now the test signs in and sets `AppContext.recordConfig` to an empty `RecordConfig`. It then gets the application from `RuntimeEnvironment`, calls `JPushInterface.init`, and passes `getRegistrationID` to `registerPushId` before it opens `NewStudentMainActivity`. `StudyFragmentTest` does the same kind of thing: it sets the login time and username in `UserPrefs` and posts the jpush id itself. That is a hand-made copy of what login does, and it lives in each test separately. I would rather have the sign-in step cover it, probably inside `signIn` or the harness around it, though I still need to confirm that before I rely on it.

So I drop the JPush block and the `Context` import here. I keep the record-config line, because that stands for what the splash leaves behind, not for login. I also need to check whether the `JPushInterface` and `RuntimeEnvironment` imports are still used in this file. A test should pin down that after `signIn` and the record config alone, the main screen still opens and its view pager gets its pages.